Two problems in the QR code plugin leave JavaScript callers without a reliable result. When generating or saving a QR code fails, the user sees a toast, but the callback never receives an error. The caller's promise or error handler therefore never fires. Separately, a "recognize" call overwrites the callback that "scan" relies on. A scan result arriving later can resolve the wrong call, and the scan caller may never hear back. Each call should report its own success or failure to its own caller.

In the generate path, the catch block prints the stack trace and shows a toast with the exception message. It never touches the callback, and the action still returns true, so Cordova treats the call as handled while the JS side waits forever. I'll leave the toast and the return value as they are and add `callback.error` with the message. `e.getMessage()` can be null, so I pass it through `String.valueOf` to avoid handing null to the bridge. I should probably check whether anything inside the try already calls `callback.success` before the failure point. If it does, the error would be a second result on the same context, and Cordova would likely ignore it.

In the recognize path, the code assigns `this.callback = callback`, and the image-loading and analyzer listeners then read `QRCodeImpl.this.callback`. Scan stores its callback in that same field and, per the existing comment, is answered later by a broadcast. A recognize issued while a scan is pending therefore clobbers the scan's context. I could add a second field for recognize, but it would have the same race between two overlapping recognize calls. Capturing the incoming context in a final local, `recognizeCallback`, and using it in `onLoadingFailed`, `onAnalyzeSuccess` and `onAnalyzeFailed` ties each result to its own invocation and leaves the shared field to scan alone.

Tests should pin down four behaviours. A failing generate invokes the error callback with the exception text, or "null" when there is no message. A recognize started during a pending scan no longer steals the scan's result. Two concurrent recognize calls each resolve their own callback. The load-failure and analyze-failure messages stay as they are today.